The cache log messages build their context prefix through an unclear helper, `m_2.u0`, with an opaque numeric argument (62). Readers cannot tell how the context entries are joined, and the messages depend on that helper. The prefix should be built with the standard Kotlin collection-joining call, with every joining option written out, and every log message should read exactly as it does now.

In `TokenCacheMessage.invoke`, each of the three variants builds a prefix. It appends `m_2.u0(this.logContext.a(), "", null, null, null, 62)` and a space, then passes that builder to `e_2.t` with the token key set and a format string such as "Saving tokens %s". The trailing 62 probably works as a bitmask that leaves every parameter after the separator at its default. So the call probably concatenates the context entries with an empty separator, but nothing in this file says so. I want the joining rules to be visible at the call site.

I'll call `CollectionsKt.joinToString` directly with separator "", prefix "", postfix "", limit -1 (no limit), truncation "..." and no transform. This is probably the same output the old call produced with its defaults. I'll also swap the `nn.m_2` import for `kotlin.collections.CollectionsKt`. I won't write a local loop, because the standard call keeps the behaviour the other sites expect. The sibling message classes in `purchases.cache` (`JsonErrorMessage`, `PaymentCheckMessage`, `PurchaseSyncMessage`, `StaleCacheMessage`) use the same pattern and need the same edit. Any remaining callers of `m_2.u0` still need a look. Edge cases are an empty context list, where the prefix should be just the single space, and entries that would be rendered through `toString`. A test should fix the exact message text for each variant with zero, one and several context entries.